The launch harness misbehaves in three ways. The app sees primary storage as having no size or free space, so anything that checks available space acts as if the disk were empty or full. `--menu` fires as soon as the accept press happens, or at once without `--accept`, even while a consent or loading dialog is still up, so the item acts on a screen that isn't ready. And the final "title:" line prints null whenever an action bar exists but has no title. I want the emulated storage to report the real disk's numbers, the menu item to wait until no dialog is showing, and the title line to fall back to the activity title.

Today the run installs the media store and otherwise leaves storage alone, so StatFs queries against the external storage directory probably get empty stats from Robolectric. Device already knows how to set up the primary volume, so it is the natural home for a helper that registers StatFs stats for `Environment.getExternalStorageDirectory()`. The helper should use that directory's total, free and usable space divided by `ShadowStatFs.BLOCK_SIZE`. Launch then calls it right after `installMediaStore()`, before the component starts, so the first space check already sees the values. The counts are cast to int, and it still needs a look whether that fits for very large disks.

The menu gating is the subtler problem. The loop sets a `pressed` flag only in the iteration where it clicks the positive button of the first AlertDialog, and `onOptionsItemSelected` is skipped only then. On the next pass the menu fires even if a progress dialog that followed the consent is still open. Without `--accept`, a dialog left on screen never blocks the menu at all. I could track specific dialogs by index, but the real condition is simply "nothing is showing". So each pass will compute `busy` over every dialog in `ShadowDialog.getShownDialogs()` using `isShowing()`, and the menu runs only when none is up. The accept click stays as it is. The catch is that a dialog which never closes now keeps the menu from firing until the wait runs out. I also need the class doc to say the menu waits for dialogs.

For the title, the current code takes the action bar's title whenever an action bar exists, even if that title is null. I'll read the action bar title into a local and fall back to `activity.getTitle()` when it is missing or null. The finishing/result line stays the same.

A test should launch with `--menu` on a component that shows a consent dialog and then a loading dialog. It should check that the "menu" line appears only after both are dismissed. It should check that, on an activity whose action bar has no title, the title line shows the activity's title. And it should check that a free-space query on primary storage returns a nonzero value matching the host disk.